The test base class fills text fields on screens with repeated casts to TextView and setText calls in its register and login helpers. The account tests keep their own private helper that does the same, and the profile test spells the cast out again. Tests that type into screens should share one way of doing it, so the suites read alike and stay easier to maintain.

Right now `AppTestBase.register` and `login` each do `((TextView) screen.findViewById(id)).setText(...)` inline, four times in register and twice in login. `AccountTest` has its own private static `type(Activity, int, String)` that does exactly this, but only that class can use it. `PersonalTest` writes out the cast by hand when it enters the real name on `PersinalUser2Activity`. So the same one-liner appears in three places, and only one of them has a name.

I'll move that helper up into the base class as a protected static `type`, so every subclass and the base's own helpers can use it. Then `AccountTest`'s private copy has to go. If it stayed, its private static method would try to hide the inherited protected one with weaker access, so it would not compile, and keeping two copies is the duplication I'm trying to remove anyway. I'll also switch `PersonalTest` over to the shared helper. Nothing about behaviour changes: the same views get the same text in the same order, and the checkbox and click steps stay as they are. It's worth checking whether any other subclass already declares a `type` with the same signature, since it would hide this one. No new test is needed; the existing register, login and profile tests passing unchanged is the check.